The Z-Wave device list driven by the Redux store updates its adapter data from a background thread whenever state changes. Touching the list adapter off the UI thread can crash or corrupt the list. The device data should be applied to the list on the UI thread instead.

At present, render() reads the device map from store.getState().zWaveState.devicesContainer.getDevicesArray() on the calling thread. It then starts UpdateUIByDevicesDataTask, whose doInBackground calls setDevicesDataForListAdapter directly. That means the adapter's data, and probably a notify call inside it, changes on a worker thread. Android list adapters must be changed on the main thread, so this is the bug.

The smallest fix that keeps the current AsyncTask shape is to have doInBackground only hold on to the map in a field and to call setDevicesDataForListAdapter from onPostExecute, which runs on the UI thread. Posting to a Handler or using runOnUiThread would also work. Keeping the task means render() and its callers stay as they are. I'll update the comment in render() to match the new behaviour.

Whether the task should exist at all is a separate cleanup. The map is still the same reference taken from state, so if state mutates it later, that still needs a look. A test should check that setDevicesDataForListAdapter runs on the main looper.